The edit popup on an audio expression label has delete, edit and flip options, but the view's option handler is keyed to ids named for renaming, label editing and direction exchange. These names don't describe what each option does and probably no longer match the ids the popup reports. Each option should trigger its intended action.

In `optionItem` the switch has three branches. The one on `modify_name` posts a `FaciaEditEvent` with an empty path and a final argument of 2, which is really a delete. The `edit_label` branch posts an edit event with mode 1, carrying `audioPath`, emoji and etype. The `exchange_dir` branch flips the audio icon between `audio_left` and `audio_right` based on `tagInfo.isLeft()`. The case ids don't say what the branches do, and the popup's menu layout probably uses del/edit/flip-style ids. If the ids don't match, a tap falls through the switch and nothing happens.

I'll switch the cases to the ids that name the actions and leave each branch's body as it is. I could keep the old ids and change the popup instead, but that would preserve names that mislead. I still need to check the popup layout, and any other `LableView` subclasses that implement the same option callback, so they use the same ids. `Integer.parseInt(getTag().toString())` still throws if the tag isn't an integer string. A test should tap each popup item and confirm the right result: delete posts mode 2, edit posts mode 1 with the audio path, and flip toggles the visibility of the left and right icons.